The shared state holders in the chat repository that MainActivity posts intent results into have names that do not match what they hold. The incoming call ring sits in something called an audio upload state, the "return to call" flag is named like a geocode request type, pending shares live in a second "call state", and invite, profile and chat targets sit under draft, conversations and groups names. This makes the intent routing hard to follow and easy to wire wrongly. Each holder should be named for what it carries, with behaviour unchanged.

Today MainActivity turns incoming intents into values posted on a set of ChatRepository state holders. The RETURN_CALL action posts Boolean.TRUE to geocodeRequestType. A share intent builds a PendingShare from the type, text and URIs and posts it to callState2, and the multi-item share branch posts to callState2 as well. A view intent routes on the first path segment but takes the id from the last one, and depending on the route posts that id to callState, draftState, or, after o_2.q0 strips an "@", to conversationsState. The answer-call branch reads and may replace an IncomingRing in audioUploadState, then always posts the call id to callFlow and cancels the call notification. Opening a chat, either by action or by a conversation_id extra, posts an i_2 of id and title to groupsState.

None of these names describe their contents. Reading NavigationEffect makes it plain: callState feeds "discover?video=", conversationsState feeds "peer_profile/", and groupsState opens a chat. CallManager even exposes audioUploadState under the name incomingRing. So I am renaming in ChatRepository: audioUploadState becomes incomingRing, callFlow becomes answeredCallId, groupsState becomes pendingChat, conversationsState becomes pendingProfile, callState becomes pendingVideo, callState2 becomes pendingShare, draftState becomes pendingInvite, and geocodeRequestType becomes callScreenRequested.

I considered going further and giving the holders proper element types instead of q0_2<Any?>, since the casts to IncomingRing at each reader suggest it. That changes signatures and casting behaviour across Java and Kotlin callers, so I am keeping this to a pure rename. The fields stay @JvmField so the Java call sites keep field access, and their initial values stay the same, null for the seven holders and false for the call-screen flag. In MainActivity I also rename the local aliases, for example the ring holder local becomes ringState rather than incomingRing, so it does not clash with the IncomingRing local it is read into.

Because @JvmField fields are read directly, every reader has to move at once: NavigationEffect clears pendingChat, pendingProfile and pendingVideo only in the branch that navigates; the chat poll loop reads and writes incomingRing; ContinuationTask and ActionTask clear it; DefaultLocalProvider clears pendingShare; the repository reset clears pendingVideo. Readers of answeredCallId, pendingInvite and callScreenRequested probably live elsewhere and still need a look. Comments that name the old fields need updating too, such as the /join/abc example in MainActivity and the ones in NavigationEffect and DefaultLocalProvider.

The edge cases are about keeping behaviour exact. An existing ring with a matching call id must still keep its fields, missing string extras still become "", a missing caller still becomes "Acme user", and answeredCallId and the notification cancel still run whether or not the ring was replaced. A missing chat title still falls back to the default title, and the chat notification is still dismissed before pendingChat is set. The reset path must still null out pendingVideo.

A test should pin the mapping from intent to holder: RETURN_CALL sets callScreenRequested to true; a view of /join/abc posts "abc" to pendingInvite; the profile route posts the id with "@" stripped to pendingProfile; an answer intent posts the call id to answeredCallId and leaves an already-present ring with the same id untouched; a share posts a PendingShare to pendingShare; and a conversation_id extra without a title posts the default title to pendingChat.